The preferences reset writes a bare literal 1 as the stored field id, and it only matches the football field id by coincidence. A comment warns that renumbering the field ids would silently break the reset. The reset should always restore the football field by its named id, so the field ids can be changed safely without hunting for hidden literals.

Right now listenerReestablecerValores writes every default colour and thickness to the preferences editor and then puts the literal 1 under "identificadorCampo". That happens to equal ID_CAMPO_FUTBOL. The coupling is recorded only in a Javadoc comment, which oddly sits above ID_CAMPO_BALONCESTO. If anyone renumbers the constants, the reset writes a stale id that may no longer mean football, or may not match any field at all. The fix is to write ID_CAMPO_FUTBOL directly. The listener is an anonymous inner class in the same activity, so it can read the private static constant. The stored value does not change, so existing saved preferences and behaviour after a reset stay the same.

With the literal gone, the long warning is obsolete. I'll reduce it to a short note above ID_CAMPO_FUTBOL saying these ids are persisted under "identificadorCampo". I'll also change the listener's Javadoc to say "the football field id" instead of "field id 1". The listener still writes only to storage and leaves the on-screen SeekBars and previews untouched, and I'm not changing that here. A test should check that after a reset, "identificadorCampo" holds ID_CAMPO_FUTBOL. Other places that read or write this key may still use literals and need a look.